The VideoAppModel class uses awkward, song-flavoured accessor names such as getPathSongs, getAlbumSongs, getNameSongs, setSelectBool and getStrDurr, even though it holds video entries. These names mislead readers and make the callers in the fragments and the folder page harder to follow. The accessors should have plain names that describe what each field holds. Behaviour must stay exactly as it is.

VideoAppModel is a plain holder. Its setters store a value and its getters return it unchanged, so the whole job is a rename with no change in behaviour. I am renaming the fields and their accessors. albumSongs becomes album, pathSongs becomes path and nameSongs becomes name. thumbSongs becomes thumb, strDurr becomes duration and selectBool becomes selected. modifyDatas becomes dateTaken, which I should confirm against the column the loaders actually store there. I considered keeping the old methods as deprecated aliases, but that would leave two names for every field in a small app. A clean rename that updates every caller keeps things simpler. The selected flag still has no getter, so code in the same package keeps reading it through the field.

In this folder fragment, the cursor loop builds each model with setSelected(false), setPath and setAlbum. The three places that set strBuckets now call getAlbum. These are the onAdClosed path, the branch after the interstitial reloads, and the no-ad branch. AppFragVideos calls the path, name and album getters and VideoInsidesPage calls the path getter in the same way, and any other files that use the model need the same update. The compiler will catch any caller I miss. A useful check is that the album and video path written to the preferences are the same before and after the rename.